In the AKD detail screen, the field that holds the single ModelAKD record parsed from the API response is called `contains`. That name is misleading: it reads like a collection or a boolean check, not the detail object that the web view renders. Anyone reading the subscriber callbacks or `setWebView` has to trace the field back to learn what it holds. Please give the field a name that says it is the AKD detail record. Behaviour must stay exactly the same.

Today `AKDDetilActivity` keeps a `ModelAKD contains` field. The subscriber's `onNext` fills it by deserializing `detil.getAkd.response` with Gson and a `TypeToken<ModelAKD>`. `onCompleted` checks that it is non-null before calling `setWebView`, and `setWebView` puts `contains.content` (through `getResetContent`) into the HTML string it loads into the WebView. The name `contains` says nothing about what the object is. It also looks like a method on a collection, which makes the null check in `onCompleted` harder to read than it should be.

I'm renaming it to `akdDetil`. That matches the "Detil" wording the activity's own class name already uses, so the field reads as "the AKD detail" next to `webView`, `progressBar` and the other fields. I'm keeping it a plain field rename. I'm not restructuring how the parsed object flows, for example by passing it straight into `setWebView` as a parameter. That would be a tidier design, but it changes the shape of the code rather than only its naming, and the point here is clarity with no behaviour change.

The field appears in the declaration, in the assignment in `onNext`, in the null check in `onCompleted`, and in the read in `setWebView`. All four have to change together or the class won't compile. The field is package-private, so I should still grep the project for any outside reference to `contains` on this activity. A test only needs to confirm the rendering is unchanged: a successful response still loads the content into the WebView, and a null parse still skips `setWebView` while the progress bar closes.